The About screen activity extends a base class named `e_2` and sets up its toolbar through calls like `a(toolbar)`, `g().b(true)` and `g().a(true)`. These names are unclear and do not match the standard support-library API that the other screens use. The screen should use the standard activity base class and named action-bar calls, so it builds and reads like the rest of the app.

Right now `AboutUsActivity` imports `android.support.v7.app.e_2` and extends it. In `onCreate` it passes the toolbar to `a(...)` and then calls `b(true)` and `a(true)` on whatever `g()` returns. Nothing in the names says what these calls do. Other activities such as `PrivacyActivity` already extend `AppCompatActivity` and call `setSupportActionBar`. The matching calls are probably `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled(true)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am using the same mapping in `ActivityVideoDetails` and `MainActivity` so the screens stay consistent.

The behaviour should stay the same: a toolbar titled with `menu_about`, with home/up enabled. `getSupportActionBar()` could return null if no support action bar were set. It is only called after `setSupportActionBar(toolbar)`, so that should be fine. The existing `onOptionsItemSelected` handling for up navigation still needs a look. A test should pin down that the screen launches, shows the title, and that pressing up closes the activity.